Calendar code reaches into the application, adapters, presenters and helper storage with a mix of Java-style getter/setter calls and Kotlin property syntax. Access should follow one consistent convention across the calendar classes and compile against the current shapes of those members, so callers stay readable and consistent.

In DaysAdapter the selection manager is read through app.getCalendarSelectionManager() in three places. The init block reads it once, and the click and long-click handlers re-fetch it so that a click uses the application's current manager rather than the one held at bind. The application object probably exposes calendarSelectionManager as a property; elsewhere, ScheduleFragmentPresenter already reads mApplication.calendarSelectionManager. So I am switching these three reads to property access. The re-fetch on click still matters, and I keep it in both listeners. The null check and the type dispatch on SingleSelectionManager stay as they are.

This is part of a wider alignment. Other calendar classes move the other way or the same way depending on how each member is now declared. Some move to property assignment, such as adapter.selectionManager and dayNumber. Others move to function calls, such as getFocusedMonth, isCalendarForLeaves and getDaysAmount. A compile of the module should confirm that every call site matches its declaration. Behaviour should not change; a test could check that a click after the application's manager is replaced uses the new manager.